The content-aware fill tool misbehaves when used across images and over long sessions. After switching to another image, the fill session can start against the wrong current image, and a mask left over from a differently sized image gets reused. Saving an undo entry more than once leaves stale buffer files in storage. After a stroke, remnants of earlier mask content can linger. Each switch should start cleanly on the right image, storage should not pile up orphaned files, and the mask should match the latest fill exactly.

The rebuild path that keeps the mask and replaces the fill bitmap only creates a new maskBitmap when it is null. If the user moves to an image of a different size, the old mask survives while fillBitmap is recreated at imageWidth by imageHeight, so the two no longer line up and strokes get replayed onto a mismatched canvas. I'll also recreate the mask when its width or height differs from the current image, and keep it when the size matches, which is what the doc comment should then say. In the session switch, pendingStatusId is cleared, the old session stopped, and a new one started for statusId, but StatusManager is never told which image is now current. startFillSession probably reads the current image from StatusManager, so I'll set the current image id to statusId before starting.

In the background task, when fromStack is non-empty, currentEntry.buffer is written through FileStore.saveFile and the returned name overwrites currentEntry.fileName. If the entry already had a file, that file is forgotten and stays on disk. Before saving I'll delete storagePath plus "/" plus the existing name when the entry has one. The empty-string check there is a reference comparison in Java, which still needs a look.

When a stroke finishes and maskBitmap differs from fillBitmap, the stroke is recorded and fillBitmap is drawn onto maskCanvas. With ARGB_4444 and partial transparency, drawing on top blends with the old mask rather than replacing it, so I'll clear maskCanvas with PorterDuff CLEAR first. Tests should cover switching between images of different sizes, repeated saves of one entry leaving a single file, and the mask equalling fillBitmap after a stroke.